The GUI tests keep repeating the same two-step moves. A dialog is confirmed by clicking "确定" and then waiting for it to close. A dialog is opened by running a command and then waiting for its window. Some test classes also carry their own private helper for clicking a button later on the event thread. The repetition makes tests longer and easy to get subtly wrong, for example by forgetting the wait for the dialog to close. These moves should each be a single shared step, and every test should use that step the same way.

In this chart format test, each dialog test ends by clicking "确定" on the dialog and then calling Program.closed on it. The location step helper runs Program.command(app, 120) and then looks up the ChartWizardDialog with Program.window. The same pairs appear in the chart, pivot chart, presentation, media and drawings tests. PivotChartTest also has a private later(Window, String) method that does doClick inside SwingUtilities.invokeLater.

I plan to put these into Program itself. Program.ok(dialog) clicks OK and waits for the dialog to close. Program.open(app, command, type) runs the command and returns the typed window. Program.clickLater(window, text) clicks on the event thread for buttons that open a modal dialog. PivotChartTest's private later helper then goes away, along with its now-unused Window import. Keeping these as helpers local to each test class would only spread the duplication again.

The semantics must stay the same. ok has to keep waiting for the dialog to close; a click without the wait would let the following onEdt assertions race the dialog. open must wait for the window before returning it. A command whose dialog appears only after other steps, such as the pivot guide chain that starts with command 531, still uses command plus window and clickLater. The "完成(F)" and cancel paths keep the explicit click and closed calls because they are not OK. ChartSeriesTest is newly written with the long form for now. Program.ok, open and clickLater are Program methods not yet visible here, so I need to check how they are actually written. The existing assertions on border mode and style mode stay unchanged and show the behaviour is preserved.